The OCR history list adapter is still written against a library API that the rest of the app is moving off, and it cannot stay that way. Its view holder, base classes and overridden methods need to line up with the BRVAH 3 adapter library (com.chad.library) the other adapters now use. The history screen should keep its look and behaviour, with header rows and data rows in their correct layouts and load-more paging still working.

Right now OCRHistoryAdapter extends a base class named d and implements f. It imports a view holder from com.velvora and an item type c from app.ui.adapter.item. It overrides K for header rows, which casts the item to OCRHistoryItem and reads only the title because a header's entity is null. It overrides j for data rows, which fill fields such as tvSuccessCount from historyItem.entity. Those single-letter names tell me nothing about their meaning. The other adapters in the app are moving to BRVAH 3, where SectionRange and MultiOptionsView now expect BaseSectionQuickAdapter and BaseQuickAdapter. So this class has to follow or it stops fitting them. I'll extend BaseSectionQuickAdapter, implement LoadMoreModule, and rename the overrides to convertHeader (taking a SectionEntity) and convert. The casts to OCRHistoryItem stay as they are.

The trap is layout order. The current constructor passes item_ocr_astroy first and item_ocr_astroy_head second. BRVAH 3 takes the header layout first, so I swap the two. Without the swap, headers would inflate the data layout and the tvSuccessCount lookup would hit the wrong view tree. I'll note this in the class comment, as IndustryOptionsAdapter does in its constructor. A test should check three things: header rows inflate item_ocr_astroy_head and go through convertHeader, data rows inflate item_ocr_astroy and go through convert, and load-more still triggers. Callers that use the adapter's old single-letter members probably need updating too, and that still needs a look.